The shared helpers hold several names that each do the same thing. MathUtils has round, roundToPixels and toPixelInt, which all round a float to an int. It also has formatName, formatLabel and cleanName for the same name clean-up. HeaderBinding exposes getRecyclerView and getImageView as aliases for gridView and backButton. The global-layout listener class is called ListenerFactory, although it is a listener and not a factory. Readers keep having to check that these aliases really are identical. I want one clear name for each operation and each view, used the same way across the callers, with no change in behaviour.

Today the grid setup task in TaskRunnable reaches the grid through binding.recyclerView and the back button through binding.imageView. Those two names are only getters on HeaderBinding that return gridView and backButton. The task sizes its dialog and detail sheet with MathUtils.round. ChipAdapter uses roundToPixels for the same job, BaseListFragment uses toPixelInt, and Kotlin code uses a roundPx extension. Every one of these ends up calling MathKt.roundToInt. The focus listener is constructed as ListenerFactory(4, recyclerView), and its own doc comment describes it as a layout listener that hands focus to the first poster.

These are not bugs. They are duplication, which makes every reader stop and check. My plan is to settle on the names that already exist and keep those.

For rounding I keep MathUtils.roundToInt, since the class already has it. For name clean-up I keep cleanName, and for title splitting I keep splitTitle. For the views I use the real binding fields, gridView and backButton. I rename the listener class to GlobalLayoutListener, which says what it implements. Adding yet another helper, or keeping the aliases as deprecated forwards, would leave the same doubt in place. Every alias is a one-line pass-through, so removing it cannot change any result.

Then every caller has to move over. In this task, maxPx at 380 dp, maxWidth at 450 dp and the 30 dp minimum-height offset all switch to roundToInt. The minimum height is still coerced to at least 0. Elsewhere, ChipAdapter, BaseListFragment and AccountFragment (which drops roundPx) move to the rounding call. HeaderAdapter, BrowseFragment and TitleLoader move to cleanName. HomeAdapter moves to splitTitle, and DetailFragment calls MathUtils.splitTitle directly instead of going through TextFormat. The registerRefresh calls in HeaderFragment and BrowseFragment switch to observe, which probably already exists with the same behaviour, but I still need to check that. I also need to search for any remaining uses of the removed names before deleting them, including from files I have not opened yet.

Tests should pin down that behaviour is unchanged. At density 2.0, 380 dp must still give 760 px. A root height of 40 px must still produce a minimum height of 0. The focus listener must still be attached with kind 4 and move focus to the first poster.